The invite hot-start flow still calls the old logging methods (`TunnelLogger.info` and `TunnelLogger.error`). It also reads hosts through `AppProviders.LocationProviderImpl` and its `getDefaultHost`/`getHost` methods. The rest of the codebase has moved to a reshaped logger and provider surface, so this code no longer lines up with it and may not build. The invite code should use the same logging calls and the same provider access as its neighbours. Log tags and messages should stay as they are. When no direct URL is available, the invite page URL should still be built from the app's product host.

Today `InviteHotStartAction` logs through `TunnelLogger.info` with the tag "MarketInviteV2". It does this in `checkOperate` for both the logged-in and logged-out branches, in `completeHelp`, in `jump2InvitePage` and in the submit methods. The offline submit failure goes through `TunnelLogger.error` with the throwable. In the fallback branch of `jump2InvitePage`, the code casts the location provider to `AppProviders.LocationProviderImpl`. It passes `getDefaultHost()` into `CompassUtil.getPlatformHost` and ignores the result, then calls `BaselineState.init()`. It then builds the real host from `getHost()`, and that host is encoded with the page path and appended to the KNB prefix.

The need comes from the surrounding code. The `LocationProvider` interface now declares `getProductUrl`, `getStUrl` and `getTestUrl`. `SailorRetrofitFactory` and `BaseRetrofitService` already cast to `AppProviders.UrlConfigProvider` and call `getProductUrl()`. Other classes log through `logWithTag` and `logMessageWithThrowable`. `OnlineHelpCallback` uses those two for the matching online-submit paths and `MobileSignalLevelTask` does too. This file is one of the callers still on the old names, so I am bringing it in line.

For the host lookup I am following the retrofit factories: the same `UrlConfigProvider` cast and `getProductUrl()`. `UriRetrofitFactory` reaches `getProductUrl()` through the interface with no cast at all, and that would also work now that the interface declares the method. I am keeping the cast only so this fallback reads the same as `BaseRetrofitService`, which does the same host-plus-`BaselineState` dance. `getDefaultHost` and `getHost` collapse into one method, so both lookups now call `getProductUrl()`. I am keeping the first, discarded `getPlatformHost` call before `BaselineState.init()` because it may have side effects I don't want to drop. One thing needs a look: whether the old `getHost()` ever returned something other than the product URL. If it did, the jump URL's host changes for that case.

Edge cases follow from the cast. If the hub holds a provider that is not a `UrlConfigProvider`, this path throws `ClassCastException`, as the comment in `MTAppAdapter` warns for its own cast. If `getProductUrl()` returns null, the `.first` access fails. Neither risk is new, since the old cast and pair access had the same shape. For logging, `logMessageWithThrowable` takes tag, message and throwable once. That differs from `MobileSignalLevelTask`'s old `logError`, which passed the exception twice. The message strings, including the Chinese text and the concatenated `integerValue`, token names and `BaseResponse`, stay unchanged, so existing log searches keep working.

Beyond this file, I should search the project for any remaining `TunnelLogger.info`, `TunnelLogger.error`, `LocationProviderImpl`, `getDefaultHost` and `getHost` callers. `OnlineHelpCallback` is already aligned for the online submit. The monitor and device-info casts elsewhere change in the same spirit, but they don't touch this class.

A test should cover `jump2InvitePage` with no direct URL and a stubbed `UrlConfigProvider`. It should check that the resulting URI carries the platform host derived from `getProductUrl()`. It should also check that `reportInviteRequestResult(2, false)` still fires before the expiry check. For the offline submit, `onError` should log under "MarketInviteV2" with the throwable and report `(1, false)`, and `onNext` should report `(1, true)`. Both `checkOperate` branches should still emit their tagged messages, and the logged-out branch should still start a `MARKETING` login.